CoinBonusViewModel no longer builds because ApiClient, the session helper and the user repository have moved to new packages, and the repository is now a differently named class. It needs to compile against the new layout and keep behaving as before.

Right now CoinBonusViewModel imports ApiClient from api.client, SessionManager from app.core.session, and UserRepository from app.core. The constructor creates a UserRepository for the application, and apiService comes from ApiClient.getApiService(). After the reorganisation, ApiClient lives in data.remote, the session helper lives in app.session, and the repository is app.core.SessionManager. That leaves two classes with the simple name SessionManager. The file probably still uses the app.session one for static helpers, so I keep that import and write the repository type out in full for both the field and the constructor call. I could import the repository instead and qualify the helper, but that means touching every helper call. It also would not match how UpdateUserViewModel and HomeViewModel handle the same clash.

The field name repository and the rest of the class stay as they are, so callers should see no change. Other view models need the same import moves. Code that called DatabaseApp.getDatabase() now calls getUserDao(), and I still need to check that nothing else in this file depends on the old names. A test should build the view model with an Application and check three things: repository is not null, apiService is not null, and integerLiveData starts out empty.